The team API now exposes the push rule under the name collision rule, matching what Minecraft calls this team option, and the old accessor name is gone. The 1.16 R1 adapter still asks the team for its push rule, so it no longer builds.

When the adapter builds a PacketPlayOutScoreboardTeam, it reads the team's push setting and indexes ScoreboardTeamBase.EnumTeamPush.values() with that setting's API id. It relies on the API ids matching the enum's ordinal order, as the existing comment says. The only thing that has to change is the accessor: it becomes team.getCollisionRule(), and the indexing by getId() stays the same. I will not add a name-based lookup or a switch. The ordinal mapping is the convention this method already uses, and the rename is not a reason to redesign it.

The real risk is that the renamed type's ids drift from EnumTeamPush's ordinals. I need to confirm the rename kept the ids and their order. Adapters for other server versions probably call the old accessor too and still need a look. A test should check that each collision rule value produces the matching EnumTeamPush in the packet, and that name-tag visibility still maps correctly.